Debug logging is split across two utilities in the framework's util package, LogUtil and LogUtil2. Call sites like CacheTargetView's pool logging, the socket attachment parser and various adapters and view models go through LogUtil2. We want all chunked debug logging to use the single LogUtil entry point. That way there is one logger to configure and maintain, and the duplicate can eventually go away.

Right now CacheTargetView imports LogUtil2 and calls its logDebugChunked in five places. These are obtain, recycle, and releaseAll, which logs once on entry and twice per loop iteration. Each call passes the "CacheTargetView" tag, and every call except the entry log in releaseAll passes a message that interpolates poolSize and pool. Those calls sit beside the synchronized pool handling in releaseAll, but they only log and never touch the pool. The same pattern repeats across other Java and Kotlin files: an adapter's convert, a click handler, repository error callbacks, RoomMainViewModel's duplicate-request guard. The goal is to consolidate on LogUtil. So I'm swapping the import and every call site to LogUtil.logDebugChunked and keeping the tag and message strings exactly as they are.

The cheaper alternative would be to leave LogUtil2 as an alias or a thin delegate. That keeps the two names alive, though, and the point is one logger. I still need to confirm that LogUtil really exposes a logDebugChunked with the same (String, String) signature and static or JvmStatic access, so the Java callers compile. I also need to check that it chunks long messages the same way, because the formatted JSON logged in SocketAttachParser can be long. Every remaining LogUtil2 reference across the project has to be found and switched, including files I haven't opened yet. Only then can LogUtil2 be deleted. A compile of all modules is the main check. Beyond that, a quick test that LogUtil.logDebugChunked handles a message longer than one chunk would confirm nothing gets truncated.